When a request to the cloud keeps getting 401, only the first call for a given command gets its retries. After that, later calls for the same command (for example a second GET_USER) seem to use up the leftover retry budget and give up early. Every call should get its own full set of tries, so a single bad stretch does not break later requests.

ApiDataSource.sendRequest tracks retries per command in responseMap, keyed by cmd, and retries with sendRequest(cmd, op) until NUM_TRIES (3) is used up. Nothing clears that entry when the call ends, so the count survives into the next call with the same cmd. A second call starts with the budget already spent and probably stops after one attempt. The catch also turns every exception into ApiDataSourceResult.Error, including coroutine cancellation, which should propagate.

I want to remove the cmd entry in a finally block around the outer call, so each call starts fresh whether it succeeds, fails or throws. One thing needs checking: the recursive retry runs that same finally, and it could clear the count partway through. I rethrow CancellationException before wrapping. In CloudTest I add a test that calls sendRequest("GET_USER") twice with an op that always returns a 401 error response. It counts the sends and expects 6, three tries for each call. If the inner finally resets the count, the total will not be 6 and the test will catch it.